Tapping a category on the categories screen does nothing today, so the songs in a category can't be reached from there. A tap should open a screen listing that category's songs, fetched by the category's id, just as other lists lead somewhere useful.

Song has two ways to build it. One is the full field constructor. The other is a constructor that takes a JSONObject and reads id, title, url and image, with an empty uri. As far as I can tell, that second one is used only by the static list method, which walks the "items" array of a reply. The songs-by-category screen will probably read its reply through Song.list too. So I'd rather have a single place that turns a reply item into a Song. I'm folding the JSON reading into the list loop and dropping the extra constructor. The mapping stays exactly the same: the same keys through optString, an empty uri, and a missing "items" array still gives an empty list.

The real work is elsewhere. CategoriesFragment needs a click listener that starts AudioByIDActivity and passes the tapped item's "id". Before removing the JSON constructor, I still need to check that no other code calls it. A test should load the categories, tap the first row, and assert that AudioByIDActivity starts with the right id extra. It should then open that activity and check that its list shows the served song titles.